The game screen in StartActivity listens for and sends its robot-play answer under the bare action string "chat.newmessage". That generic name could collide with ordinary chat message broadcasts and is typed out in three places. The screen should use one shared, game-specific action name so robot answers reach only the game screen.

Right now StartActivity hardcodes "chat.newmessage" in three spots. The receiver's onReceive checks for it before reading the IMMessage extra under "immessage.key". onResume adds it to the IntentFilter and registers the receiver, marked not exported from TIRAMISU on. The sending path builds an Intent with it, restricts it to getPackageName(), and attaches the message. The name is generic, so it probably overlaps with regular chat traffic elsewhere in the app, and any of the three copies could drift on its own. I'll point all three at ApplicationSetting.GAME_ACTION_PLAY_ROBOT so sender, filter and receiver share one source.

I keep the extra key, the setPackage call and the export flags as they are. A constant in ApplicationSetting is better than a private one here, because other code probably needs the same action. I still need to confirm it exists there with a distinct value and check whether anything outside this class still sends "chat.newmessage" expecting the game to react. A test should show that a robot answer broadcast through the send path reaches the receiver, and that a broadcast with the old action no longer does.